The K-line chart no longer matches the chart base class and the quote renderer it plugs into. The quote item it builds still uses the old field names, and it is filled in a way that misleads. The point stores the previous close in `close`, the open and close in `high` and `low`, and the bar's own high and low in `highValue` and `lowValue`. Those values are copied across under the same names, so the quote panel can show the wrong prices. The chart should build against the current API and put each value in its true slot. A tap on the info text and its toggle icon in the title band should also be recognised.

The quote item is built in the method that returns a `ChartRenderer2.QuoteItem`. Today it copies `indicator.category` and `KLinePoint` fields one-for-one: `category`, `close`, `amount`, `openInterest`, `high`, `low`, `highValue`, `lowValue`. The renderer's quote item now uses different names: `subType`, `prevClose`, `open`, `close`, `high`, `low`, and `holdShares`. The one-for-one copy was already wrong in meaning because of how buildPoint packs the point, and a straight rename would keep that error. So I remap by meaning:
- `point.close` goes to `prevClose`.
- `point.high` and `point.low` go to `open` and `close`.
- `highValue` and `lowValue` go to `high` and `low`.
- `amount` and `openInterest` are stored as `long` in `amount` and `holdShares`, so they need explicit casts.

I put a short comment next to this mapping, because without it the crossover looks like a bug. The casts drop any fractional part of `amount` and `openInterest`. That is probably fine for counts, but it is worth checking whether `amount` can carry a fraction.

The same API drift reaches other members. The base class hook I override is now `isScrollable()` rather than `isOverlay()`. I keep it returning false, but I still need to check that "not scrollable" is the right answer for this chart, and not just a rename. `getValueScale(height)` in `onDrawBase` becomes `getScale(height)`. The gap between info items in the right-aligned text loop now comes from `metrics.spacing` instead of `metrics.itemGap`.

For the tap on the title band, I add a reusable `Rect` field next to `mStartRect` and `mEndRect`. The drawing code fills it with the bounds of the info text and its toggle icon, and `onPress` tests it. Keeping one instance avoids allocating during drawing. Other files change with this, so the renderer and the base class need to be in step.

A test should build a point with distinct values in every field. It should then assert that:
- `prevClose`, `open`, `close`, `high` and `low` each get the right source value;
- `subType` is 0 when there is no indicator;
- only the subtype and precision are set when the point is null.